When a topic reply is deleted and its comment id comes through as an empty string instead of null, the list removal gets that empty id rather than the reply's id. The deleted reply then probably stays visible. Blank comment ids should fall back to the reply id, just like null ones do.

In CommentDeleteAction, after the delete event is logged for the TOPIC_COMMENTS screen, the code calls binder.checkAndRemoveComments with commentIdRef.element ?: replyIdRef.element. The elvis operator only falls back when the value is null. An empty comment id is therefore passed straight through, and the reply that was actually deleted is probably never matched. The toast right after already treats the empty case as a reply: it uses TextUtils.isEmpty on the comment id to choose the reply-deleted string. So the removal and the message disagree.

I'll replace the elvis with an isNullOrBlank check, so null, empty and whitespace-only comment ids all fall back to replyIdRef.element. The toast check stays as it is. A whitespace-only id would still pick the comment message there, which is a small mismatch I should look at. Tests should cover three cases: a null id and an empty id both remove by the reply id, and a real comment id is still used as is.